The WebLogic server editor's status section, and several other WebLogic UI classes, pass raw integers where SWT, Eclipse Forms, workbench browser support and WTP server events expect named constants. Examples are a section style of 394, a browser style of 6, GridData styles of 0 and minimum widths of -1, and an event-kind mask of 1. Nobody can tell what these numbers mean without looking them up, and they are easy to get wrong when edited. Each literal should be written as the constant it stands for, and the UI should behave exactly as it does today.

The status section builds its form with bare numbers in many places. It creates the section with `toolkit.createSection( parent, 394 )`. Every caption label gets a `new GridData( 0 )` with `minimumWidth = -1`. Both console hyperlinks open a browser with `support.createBrowser( 6, ... )`. The server listener tests `( event.getKind() | 1 ) == 0`. All of it works, but only someone who knows the bit values can read it. Editing a style here means decoding the number first, and a wrong guess is silent.

My fix is to spell each number as the OR of the constants it encodes, so every value stays bit-for-bit the same. 394 breaks down into `Section.TWISTIE | Section.FOCUS_TITLE | Section.TITLE_BAR | Section.DESCRIPTION`. The 6 passed to `createBrowser` is `IWorkbenchBrowserSupport.LOCATION_BAR | IWorkbenchBrowserSupport.NAVIGATION_BAR`. The 0 in `GridData` is `SWT.NONE`. The -1 for `minimumWidth` is `SWT.DEFAULT`, which tells GridLayout to use the preferred width as the minimum. The 1 in the listener mask is `ServerEvent.SERVER_CHANGE`. I could instead pick "nicer" styles, use GridData's boolean constructors, or add local named constants. I won't, because any of those invites a change in behaviour and hides the mapping to the framework's own names. Using the framework constants directly documents the intent with no new vocabulary.

One point needs care: the listener condition. I only replace the literal with `ServerEvent.SERVER_CHANGE` and keep the operator and comparison exactly as they are, so the listener runs the same way afterwards. Whether that check really filters the events someone intended is a separate question. It deserves its own look rather than being changed quietly inside a readability cleanup.

The same habit appears elsewhere, so the cleanup should cover those places too. In the deployment editor section, `Group`, `Composite`, `Label`, `Hyperlink` and the deploy-option editor take 0, and the label and editor layouts set `minimumWidth` and `minimumHeight` to -1. The library-module and app-libraries container pages, the library-modules preference page and the runtime migration server page pass 0 as a widget style. The app-libraries page passes 12 to its `Combo`, which is `SWT.DROP_DOWN | SWT.READ_ONLY`. Some of these classes don't import `org.eclipse.swt.SWT` yet and will need it. In the status section I still need to confirm that `Section`, `IWorkbenchBrowserSupport` and `ServerEvent` are imported. They are probably already there, since the code uses a `section` field, a `support` object and `ServerEvent` parameters.

Edge cases are few because every substitution should be value-identical. I need to be sure each constant really equals the literal it replaces and not merely something close. The section style must decompose to exactly 394. `LOCATION_BAR` and `NAVIGATION_BAR` together must give 6 and not pull in `AS_EDITOR`, `AS_VIEW` or status-bar flags. `SERVER_CHANGE` must be 1. A slip in the section style would quietly drop the twistie or the description line. A slip in the browser style would change the console browser's chrome. Browser ids and page names don't change, so each server still reuses its own console tab.

For testing, the most useful check is that the computed values match the old literals. That means asserting the section style OR equals 394, the browser style OR equals 6, `SERVER_CHANGE` equals 1, `SWT.NONE` equals 0, `SWT.DEFAULT` equals -1, and the combo style equals 12. After that, the project should compile. Opening the server editor should show the same collapsible titled section with its description. The labels should keep their preferred widths, and the admin console should open in a browser with a location bar and navigation bar.